In this graph helper file, `StockUtils` is imported under the alias `StockUtil`, and every call site uses that alias. The alias differs by one letter from the real class name. That makes the code harder to search, and it is easy to confuse with a different utility or to misread during review. The file should refer to the market and index utility by its actual class name everywhere, so that grepping for `StockUtils` finds these uses. The behaviour of the unit, price-step and price-formatting helpers must stay exactly the same.

Right now the file imports `com.zenbedex.middleware.util.StockUtils as StockUtil`. All market checks go through the alias: `isCNMarket`, `isHKMarket`, `isUSAMarket` and `isIndex`. They are called from `getUnit`, `isHkIndex`, `getPriceStep` and `formatPrice`. Functionally nothing is wrong. The problem is readability and discoverability. Searching the project for `StockUtils.` misses this file. Someone reading `StockUtil.isIndex` may go looking for a class named `StockUtil` that is probably not there under that name. The one-letter difference is the sort of thing that causes needless confusion.

The simplest fix is to drop the alias and import the class plainly. Then I replace every `StockUtil.` qualifier with `StockUtils.` in this file. I could keep the alias and add a comment, or rename the class itself to match, but renaming the class would touch other files for no gain. This file was the one that chose to diverge, so fixing it here is the right scope. I also considered importing the individual member functions directly. That would hide which class they come from, and it makes names like `isIndex` ambiguous next to the local `isHkIndex`, so I keep the class-qualified calls.

I need to catch every use. These include the `or` combination of HK and US checks in `getUnit` and the `&&` in `isHkIndex`. They also include the index short-circuits in `getPriceStep` and `formatPrice`, which run before the market branches. In those two functions the HK, CN and US branches matter too. If any `StockUtil.` reference is left after the import changes, the file will not compile. That failure is loud, so a missed spot cannot slip through silently. Logic, literals such as `"010101"`, the step values like `10000` and `100000`, and the decimal counts passed to `formatFloat` stay untouched.

The change is limited to this file. No other files depend on the alias, since an import alias is file-local. Whether anything else in the package also aliases `StockUtils` is worth a quick look for consistency, but that is outside this task.

No test needs to change, because behaviour is identical. Existing or new tests for `getUnit`, `getPriceStep` and `formatPrice` should still pin down the key cases. An index returns two decimals and a step of 10000 regardless of market. A CN security with type `"010101"` gets two decimals, while other CN types get three. US prices use two decimals when the absolute value is at least 1 and three otherwise. An HK index yields the yuan unit. A clean compile plus those tests passing confirms the rename is purely cosmetic.